Every test that opens the "transfer to a person" screen has to wait on its own for the beneficiary list to finish loading behind the loading dialog. Otherwise the test taps controls too early and fails at random. Only the QR code test waits today. Opening the screen should leave it loaded and settled for every caller.

Right now the QR code test opens the screen through TransfersTest.openTransferToPerson. It then does its own StartApp.await on "the beneficiary list" and calls StartApp.settledDestination before it clicks mGenerateQRCodeAppCompatButton. The wait passes when mEmptyBeneficiariesTextView is visible or when the spinner has an adapter. Other callers of openTransferToPerson probably skip this wait, so they can race the loading dialog. The wait belongs in the helper, since that is what "open the screen" means to a user.

I'm moving the await and the settle into openTransferToPerson and returning the activity. The condition there also needs a null check on the empty view. The old lambda called getVisibility straight on findViewById, which could fail if the view isn't inflated yet. The check stays inside the await so it can poll again. After that, the QR test just opens the screen and generates the code. The test should pin down that this flow still reaches transferToPersonGenerateQRCodeFragment without any local waiting.